In the custom JSON serializer for `TransferProductLineItem`, the parameter of `serialize` is named `saleProductLineItem`, which looks like a leftover from a sales-item serializer. It misleads readers about what is being serialized. Rename it to match the transfer type. Behaviour must not change.

Today `serialize` receives a `TransferProductLineItem` under the parameter name `saleProductLineItem`. It turns it into a tree with the shared `gson`, takes the result as a `JsonObject`, and adds `item_depth` from `depth()` so the hierarchy level reaches the output. The name is probably a copy-over from a similar serializer for sale line items. It is only a naming problem, but in a file about transfers it makes a reader wonder whether the wrong type is handled.

I will rename the parameter to the neutral `productLineItem` rather than `transferProductLineItem`. That is short, accurate, and matches the class without repeating it. The parameter is local to the method, so nothing outside it has to change. The JSON keys and the `depth()` call stay the same, so existing serialization tests should still pass unchanged. No new test is needed beyond checking that `item_depth` is still emitted.